The handler class that ApiBase, OtaManager and OtaResultCallback use to post work to the main looper has an unclear name, OooO0O0_2, and unclear field names. These are o0OoOo0_3 for the underlying Handler, o00O0O for the chain lock and ooOO for the head of the runnable chain. Code that reaches into it can't be read without opening the class. It needs descriptive names that say what each part holds, with the behaviour unchanged.

The class holds posted runnables and its Handler.Callback only weakly. The strong references live in a chain of RunnableNodes that starts at a head node and is guarded by a ReentrantLock, and posts go through an androidx.appcompat.app.OooO_2 handler. The doc comments already describe each field, but the names carry none of that. ApiBase.post reads all three fields: it casts o0OoOo0_3 to a Handler, builds a RunnableNode on o00O0O, and takes the lock of the ooOO head before linking. OtaManager and OtaResultCallback only use the handler field to remove and schedule messages 1 and 2. I'm renaming the class to WeakHandler and the fields to handler, lock and runnables, matching what the comments already say. I'm keeping it a pure rename: the two constructors, the casts and the locking order in post stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the imports in ApiBase, OtaManager and two other files that only import the class, the fully qualified name in OtaResultCallback, the pollHandler field type, and each field access. I'll search the project for the old identifiers to catch any stragglers. Behaviour shouldn't change. Existing tests should still see post() run the runnable on the main looper, and OtaManager's 90 s status timer and 10 s poll should still re-arm and be cleared by removeCallbacksAndMessages(null).